The movie screen tests are awkwardly organised. The check that the service button stays hidden for a locked, signed-out movie sits at the start of the QR-code test, and the owner sign-in test's name promises an expiry check it never makes. Assertions should live where their names say.

Right now m5ServiceButtonTogglesTheQrCode starts by opening a fresh movie and asserting that btnService is not visible. Only after that does it grant rights and log in to test the QR toggle. That leading check is really about the signed-out, locked state. An earlier test already asserts exactly that state: the part buttons, the visible imageLock and the hidden textLimitDate. So the service-button check belongs there. It can reuse that test's movie instance instead of spinning up an extra openMovie() just for one assertion, and m5 then tests only the toggle.

Separately, m2OwnerSignsInSeesTheExpiryAndWatchesAPart only calls watchPart(2) and checks that AppData.vipName is "tom". Nothing in it looks at an expiry date. I could add an expiry assertion, but that goes beyond this tidy-up, so I'm renaming it to m2OwnerSignsInAndWatchesAPart to match what it actually does. The m-prefix ordering stays the same, so the tests still run in the same sequence. No production code changes. The behaviour pinned down is unchanged, just placed in the tests where it belongs.